When both the auto saver and the auto cleaner are enabled, a scheduled run that saves the log never goes on to clean it, so server.log keeps growing. Both should happen, save first and then clean. Also, a language file that cannot be read should stop the plugin instead of leaving it half-started.

In the scheduled task, the Auto_Saver branch ends with a bare `return` once saving is done. So on any run where the saver is enabled, the `Auto_Cleaner.Enable` check below it is never reached, and enabling the cleaner has no effect. Dropping that `return` lets control fall through to the cleaner, and the order stays as it should be: the log is archived before it is emptied. Guarding the cleaner with some extra flag would only make the flow harder to follow. The early return serves no other purpose I can find, though the rest of the run method still needs a look.

Separately, in onEnable a failure in `si.leerIdioma` only prints the stack trace. The version checkers and the scheduler then start with no language texts, and the `si.texto` lookups probably fail later. So after printing the trace I disable the plugin through the plugin manager and return right away. A test with both features enabled should tick once through the period and then check three things: exactly one file exists in saved_logs, server.log has length zero, and the admin's last message ends with "server.log cleaned automatically."